In the user zone activity, two private methods have names that say nothing true about what they do, which misleads anyone reading or changing the screen. initWorkerThread2 starts no thread. It only finds views and sets up the pager. stopPullStream stops no stream. It only attaches click listeners. Both should be renamed so their names match their behaviour. The screen should behave exactly as it does now.

Right now onCreate calls initWorkerThread2, and the comment after that call refers to it by name. That method looks up views such as zoneLayout and appBarLayout, registers the offset listener, sets the offscreen page limit, and calls setupViewPager. It then calls stopPullStream, which only sets clickListener on avatarImage and on the toolbar's left and right buttons. Neither name fits: there is no worker thread and no pull stream anywhere in these bodies. The doc comments already describe the real jobs, view lookup after setContentView and attaching the one shared listener. So the fix is to rename them to initViews and bindListeners, keep the bodies as they are, and update the comment in onCreate so it names initViews.

Both methods are private, so the only callers should be inside this class. Still, I'll search the project for the old names in case something refers to them by string or reflection. The call order stays the same, and that matters. setupViewPager must still run before tabLayout.setViewPager and before the jumpToSkillList setCurrentItem(1), and listener binding stays between them. Since nothing changes in behaviour, a smoke test is enough: the screen opens, the tabs line up with the pages, a jump to the skill list lands on page 1, and the avatar and toolbar buttons still respond.